The data model factory no longer builds against the rest of the project. It still pulls the stream-sharing helpers from top-level functions and uses the old FetchDataResult success and failure types, while the surrounding code now uses the shared request result types and typed optional streams. The token, account and refresh streams also reach the repository calls with types it cannot check. The factory should compile and wire login, membership and card loading the same way as before. A successful refresh must still report true, and every data failure must still reach the failure stream.

Today the factory builds a replayed company id stream and a replayed remote account id stream by running StateMapper(10) and StateMapper(11) over the selected remote account. It derives a login signal from distinct present user tokens and merges user refresh events that pass DataRefreshFilter with refresh requests, observed on the given scheduler. From the membership stream it maps each result to whether it is a FetchDataResult.Success, and from the login, membership and card streams it collects FetchDataResult.DataFailure values. The publishLatest and replayLatest helpers come in as top-level imports, and FetchDataResult comes from the appresult package. The FetchDataResult references are out of step with the rest of the code, which uses app.model.requests for Success and DataFailure and still imports publishLatest and replayLatest as top-level app.support functions.

I am keeping the logic and fixing types and references. The imports move to RxExtensions.publishLatest and replayLatest and to app.model.requests Success and DataFailure. The success check becomes a plain type check on Success, and the failure stream filters with ofType on DataFailure. userTokenS comes in loosely typed, so I shadow it with an unchecked cast to an Observable of ValueHolder<String?>. That matches how another builder in the project narrows its trigger, and it lets filterPresent and the repository calls type-check without widening the function's parameters. The refresh merge gets mapped to Unit, so refreshS carries a single element type rather than a mix of events and requests.

The StateMapper results get cast to ValueHolder<Long?>. The company id stream also gets filterPresent, which drops empty values and unwraps present ones before replaying. The remote account id stream stays as holders. That asymmetry is deliberate but carries risk. I still need to check that fetchMembershipData and fetchDigitalMembershipCardData accept a plain company id stream next to an optional account id stream. I also need to check what filterPresent drops: while no company is selected, the company id stream now replays nothing instead of an empty value.

A test should pin down three things. A Success from membership produces true on the refresh result stream, and any other result produces false. A DataFailure from any of the three sources appears exactly once on the failure stream. A repeated identical token does not fire a second login. A further test should show that an empty company id emits nothing, while a present one reaches the membership fetch unwrapped.